The coupon picker view is hard to read because of vague or misleading local names. A variable named `first` holds the list's last element. The touch field `mTouchY` actually holds the most recent touch position. `mOffset2` and `mScale` carry leftover prefixes. Strings are called `s`, and `setSelected(String s)` does not say what it matches against. I want these names to say what they hold, in line with the clearer naming going into the sibling picker and helper classes. Scrolling, drawing and selection behaviour must stay exactly as they are.

Today the view tracks a drag with `mTouchY`. `handleMove` adds `event.getY() - mTouchY` to `scrollOffset` and then resets `mTouchY` to the current Y, so each move contributes only its own delta. The field is therefore the last seen touch Y, not the touch-down position, and the `m` prefix hides that. I'll call it `lastTouchY` in the field declaration, the down handler and both places in `handleMove`.

`moveLastToFront` takes `data.get(data.size() - 1)`, removes it and inserts it at index 0, but the local is called `first`. Anyone reading it quickly could think it moves the head of the list. Renaming it to `last` makes the code match the method name. The city picker's `rotateListBackward` is getting the same `last` name, so the two views will read alike.

In the neighbour-drawing method, `mOffset2` is the distance of the item `position` slots from the centre: `2.8f * minTextSize * position + scrollOffset * direction`. There is no first offset, so the `2` means nothing. I'll call it `offset`. `mScale` in both that method and `drawWheel` is just the result of `computeScale(height / 4.0f, ...)`, so it becomes `scale`. The drawn string `s` becomes `text` in both places. I'm deliberately not restructuring anything here. The `else` branch that draws an empty string stays as it is, and so do the font-metric baseline math and the index arithmetic `selectedIndex + (direction * position)`. Folding the two draw methods together or simplifying the empty-text branch might be tempting, but that changes shape, not names, and would make this harder to review as a no-op.

The public `setSelected(String s)` loops over `data` and compares each `getMoney()` with the argument, then delegates to `setSelected(int)`. Naming the parameter `money` tells callers what the string is supposed to be, since the overload alongside takes an index. In Java a parameter rename does not affect call sites, so callers need no edits. The `onItemSelected(String name, ...)` callback signature is left alone.

The main risk in a rename-only pass is a missed occurrence, or a new name that shadows a field. `offset` and `scale` are locals, and I need to check the class has no fields with those names whose use inside these methods would now be captured by a local. `text` needs the same check. `lastTouchY` is new as a field name, so every former `mTouchY` use has to move, or the build fails, which is actually a helpful guard. The comments already describe the behaviour in neutral terms, for example the slot example giving height 400, minTextSize 50 and a slot of 140, so they stay valid.

Since behaviour should not change, a test should pin down what the names describe. Dragging past half a slot should still rotate the list by one, and `scrollOffset` should drop by a slot, so an offset of 75 becomes -65 with a slot of 140. `moveLastToFront` should still put the former last element at index 0. `setSelected` with an existing money value should select the same entry as the index overload, and an unknown value should leave the selection untouched. Consecutive move events should each apply only their own delta.